The script runner's SQL*Plus command support is being cut back: PROMPT, SET NULL, SET PAGESIZE and SET SQLFORMAT are probably going away. Tests that still depend on these commands need to stop, while still checking the behaviour that remains.

The test sqlPlusWordsWithoutACommandAreNoSqlPlusCommands in SQLServletTest sends a script containing "variable x number", "disconnect", "desc emp;" and "prompt done". It asserts that "variable x number" gives an "Unknown Command" error and that "desc emp" reaches the database as a query with errorCode 20000. It also expects "prompt done" to echo "done\n". That last part is a contrast case, a word that is a real command. Once PROMPT is no longer handled, that expectation is wrong. So I drop the prompt line and its assertion. The test keeps its point, which is that words without a command are not SQL*Plus commands. The statement ids and line numbers for the remaining statements do not change.

The same cut affects ANSIConsoleFormatterTest. It relies on "set sqlformat ansiconsole", "set null (null)" and "set pagesize 2". I rename its test printsAlignedColumns, remove those settings, and pin down only what is left. Columns are as wide as their widest value, numbers are right-aligned, and a null salary prints as nothing ("2  beta"). Because no format is selected, the aligned output is probably now the default. That still needs checking in the runner.